On devices set to a Turkish or Azerbaijani locale, badges on the See All screen can show a raw or missing label. For example, "INFO" lowercases to a dotless-i form and the lookup key doesn't match. Badge text lookup should behave the same in every device locale.

The badge label is resolved by lowercasing badgeText and appending it to "content.badge." before calling AppUtilsKt.getText on appTexts. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. In Turkish and Azerbaijani, an uppercase I maps to a dotless ı, so any badge containing a capital I builds a key that doesn't exist in appTexts. Other badges, like "New" from the comment, probably still work by luck. The key is an identifier, not text shown to the user, so it should be lowercased in a way that ignores the locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The l0_2.o null-check on the result and the rest of the lookup stay as they are. A test should force the default locale to tr-TR and check that a badge with an uppercase I resolves to the expected "content.badge." entry. Other places that lowercase keys this way may need the same change, but that still needs a look.